In the game utility class, the sprite-drawing helpers `drawChar` and `drawGlyph` take parameters named `column` and `rowOffset`. Those names suggest a grid position, but the values are really a character index and a pose or frame number. Readers have to reach the Javadoc or trace the frame arithmetic to learn this, which makes misuse easy. Please give these parameters names that say what they mean, in both methods and in the `drawChar` documentation. Drawing behaviour must stay exactly the same: same sprite chosen, same anchoring, same fallback for unknown poses.

Both `drawChar` and `drawGlyph` compute a sprite index as the first argument times 20. They then add a pose-dependent frame offset. For the jump, fly, slide and float modes the offset comes from a switch on the second argument, driven by `frameCounter` except for slide and float in `drawGlyph`, which use a fixed frame. For any other value it is the argument itself if it is 10 or less, and otherwise nothing. The first argument also picks the row of `charWidths` used to anchor the image horizontally. So the first parameter is plainly "which character" and the second is "which pose". The Javadoc on `drawChar` already describes them that way, as 角色索引 and 姿势或帧号, yet the code calls them `column` and `rowOffset`.

The trouble is only in the names. `column` invites a reader to think of a column in a sprite sheet. `rowOffset` sounds like an offset added to a row, when it actually selects a mode or a direct frame number. Expressions such as `charWidths[column][sprite % 20]` read backwards with that vocabulary, since the first index of `charWidths` is the character's row of widths. Renaming to `character` and `pose` makes the switch read naturally as "switch on the pose". It also makes the width lookup read as "this character's width table".

I could leave the names and lean on the comments, but the comments already carry the right meaning and the mismatch is the source of confusion. I could also introduce named types or constants for characters, but that goes far beyond what is needed. It would also touch every call site. A parameter rename is local to these two methods. Java passes arguments by position, so callers are unaffected and nothing else should need editing, though a quick search for any reflective or documentation references to the old names is worthwhile.

Everything else must stay unchanged. The multiplier 20 stays, and the `pose <= 10` guard keeps the same meaning: a pose above 10 that is not one of the mode constants still leaves the frame at 0 for that character. The `direction == 0` choice between plain and mirrored image stays. In `drawGlyph`, the `type == 100` branch still anchors like `drawChar` and every other type still centres on `x`. I will update the inline comment that mentions `rowOffset` so it refers to `pose`. I will also update the `drawChar` `@param` tags so the documentation and signature agree. `drawGlyph` has only a one-line summary, so there are no parameter tags to fix there.

One edge worth keeping in mind is that the mode constants are compared against the same parameter that doubles as a raw frame number. If any `modeX` value is 10 or below, the case label wins over the default branch. The rename does not alter this, but the new name `pose` describes that dual role honestly.

A test should pin down that behaviour is identical across the rename. For a few characters it should cover a mode value, a plain frame between 0 and 10, and a value above 10 that is not a mode. It should check the same sprite index and the same `adjustedX`, in both directions and for `drawGlyph` with type 100 and another type.